The emulator-driven tests can only reach the main menu and drive it by key presses. Key presses are injected from the test thread while the game loop runs, so a press can be lost or land mid-frame, and a hung wait gives no hint of the game's state. I want reliable tests for the About, Help, New Game (story skip), Exit, Pause, Mission Failed and robot-control flows. That means getting into play quickly, moving objects and changing game state between frames, and seeing the app state when a wait times out. Without this, gameplay behaviour stays untested and failures are hard to diagnose.

Right now `hold` waits until `MainCanvas.inputLockTicks` is zero and the key's bit is clear in `keyPrevBits`. It then calls `keyPressed` on the `DisplayAccess` from `display()`, directly on the test thread, and waits for a frame to show the bit in `keyPrevBits`. `release` calls `keyReleased` the same way and waits for the bit to leave `keyHeldBits`. Nothing ties these calls to the game's frame timing. The lock can come back between my check and the press, or the state can change mid-frame. The canvas then ignores the press, and the wait that follows runs until the timeout. When that fires, the message names only what I was waiting for.

The fix is to deliver input the way the host does, on the display's event thread. I'll add `between(Runnable)`, which queues the work with `Display.getDisplay(cMIDlet.instance).callSerially` and blocks until it has run. The work then runs between frames rather than racing one. `hold` will call `keyPressed` on the current canvas (a new `canvas()` that casts the display's current displayable to `MainCanvas`). Inside the same serial call it records whether the bit appeared in `keyHeldBits`. If it did not, the canvas refused the press, so I wait for the input to unlock again and retry. That beats a fixed sleep or a longer timeout, because it reacts to whether the press was taken and not to a guess about timing. `release` goes through `between` too. With that in place, `display()` has no callers and can go.

One edge case is in the wait after a press is taken. The frame that should copy the bit into `keyPrevBits` might instead see the held bit already cleared, probably by the game's own handling on a state change. Waiting only on `keyPrevBits` could then hang. So the condition also succeeds once the bit is gone from `keyHeldBits`. For diagnosis, the `waitFor` timeout message will add `MainCanvas.appState`, `paused` and `inputLockTicks`, which are the values that usually explain a stuck wait.

The gameplay tests need more than the menu. `toPlay` will build on `toMainMenu(false)`: press fire, wait for the story (app state 7, `introRunning`, `stateSubStep` past 1), skip it with right soft, and wait for `introRunning` to drop. `object(i)` reads `Level.levelObjects[0][i]`. `place` sets a car's `posX` and `posY` in the same shifted-by-8 form the code uses, then calls `Level.moveCamera(true, …)` on the current player, `object(MainCanvas.introFlip)`, all inside `between` so no frame sees half the update. Tests that change fields like `bottleHeight` should also do it inside `between`.

The new tests exercise exactly these paths. About should be a single page where down leaves `selectedLevel` at 0. Help should step forward and back through its pages. The story should scroll, and right soft should skip it. Exit should take "no" back to the menu and "yes" to a destroyed MIDlet. Each pause item should do its job. Mission failed, forced by lowering the bottle to 10 and placing the man in a barrier, should offer restart and leave. The robot should walk, crawl and return to standing. Between them, the robot's held-key movement and the repeated presses in the pause and story tests should pin down that a press is never silently lost.

Other files probably need a look too. The new tests read a number of `MainCanvas` and `Car` fields, and `cMIDlet.instance` must be reachable for `between`. I still need to check that those fields and `Level.moveCamera` are visible to the test package.